Text files saved by Windows Notepad as "Unicode" (UTF-16) come out as garbage when read, because anything that is not UTF-8 is treated as GBK. These files should read back as their real text, and existing UTF-8 and GBK files should still read correctly.

Today readFromFile decodes the bytes with a strict UTF-8 decoder and, if that throws CharacterCodingException, decodes the same bytes as GBK. A UTF-16 file from Notepad starts with a byte order mark, FF FE or FE FF. Neither byte can appear in valid UTF-8, so such a file always ends up in the catch and is decoded as GBK, which turns it into mojibake. The fix belongs in that fallback. If the first two bytes are the mark in either order, I decode with StandardCharsets.UTF_16, which reads the mark to choose the endianness and leaves it out of the result. I test for the mark by checking that the two unsigned byte values add up to 0xff + 0xfe, since only FF FE or FE FF reach that sum. Everything else still goes to GBK.

I don't try to spot UTF-16 that has no mark, for example by its zero bytes. That is a guess that could misread GBK text. The bytes.length > 1 check covers empty and one-byte files. Tests should cover a little-endian file and a big-endian file, each with its mark, and each should decode to the expected string with no leading U+FEFF. They should also confirm that GBK and UTF-8 files decode as before and that a one-byte non-UTF-8 file does not fail. The Javadoc needs to describe the new order of fallbacks.